The TV UI code still imports the old android.support.v17 leanback classes and refers to folder model classes by packages that no longer match where they live. Once the project is on AndroidX with the consolidated media model, this means the TV UI no longer builds. It should compile against the current libraries and model without changing how rows and cards behave.

In this row-building class, the leanback widgets (ArrayObjectAdapter, HeaderItem, ListRow, PresenterSelector) still come from android.support.v17.leanback.widget. FolderItem is still imported from model.files, while FileItem and Node already come from model.media. The project is moving to AndroidX, and the folder model is being consolidated under model.media. So these imports probably no longer resolve. The fix is to point the imports at androidx.leanback.widget and at model.media.FolderItem. Nothing in the class body has to change, because the type names stay the same.

The same migration touches other files. FolderListRow needs the same imports. BookmarksLoader has to switch from the old Folder model and the old cards FolderItem to model.media.FolderItem wrapped in FolderCardItem. LoadingItem's ContentType becomes Kind. A details fragment also moves its appcompat import to AndroidX. The check is simply that the module compiles and that folder and file rows still render as before.